The login screen's access link field and help button show no text, so users can't tell what the field is for or what the button does. They should show the access link hint and the support title. The user name and password fields have no label text in this build, so they can stay blank for now.

FindReplaceIcons is the shared holder for widget references, such as the material3 Icon entry. It has nothing for the login screen's field labels or the help button's content. Those widgets take composable lambdas: label slots have the shape (composer, changed), and the button's row content has the shape (scope, composer, changed). I'll add static fields built from the new LoginTexts helpers. linkLabel is label(R.string.access_link_hint), helpLabel is rowLabel(R.string.support_title), and usernameLabel and passwordLabel are none(), because this build has no string for them.

I'm using static finals instead of making a fresh lambda at each call site, so each label is created once and stays stable across recompositions. The types need care: the help button expects a Function3, so passing it a Function2 would fail at the call. The login screen code still needs a look to confirm it reads these fields. A test should check that each label shows the resource's text and that the two empty labels show nothing.